Opening the photo editor does not work: when the editor screen asks the component for its injector, it fails with a "not wired" error for Editor, so the activity never gets its presenter or its tone-adjustment tools. Users reach the editor from SelectStyle's menu or after taking a new photo, so this flow is broken end to end. The editor should be wired like the other screens: it gets a working presenter backed by the app repository, context, content requests, bitmap saving and settings, and its tone settings tool gets the application context.

Today createEditorInjector in ComponentBuilderFactory simply throws notWired("Editor"). So does any screen whose wiring has not been filled in yet. Every other finished screen gets its dependencies from providers the builder already holds, such as appRepositoryProvider, contextProvider and appModule. The editor needs the same approach. The cause is plain: nothing builds an EditorPresenter or sets the activity's fields.

I'll build one EditorPresenter_Factory per injector. Its inputs are the presenter-module factories (ProvideAFactory, CartPresenterFactory, ProvideBFactory, each taking the presenterModule and the repository provider), the context provider, a ContentRequesterFactory over the context, the existing BitmapSaverFactory, and SettingsFactory from appModule. The returned injector is a lambda. It sets a fresh presenter through EditorActivityAccessor. It then makes a new EditGroupFactory, injects the current context into it and sets that as the tone settings. I build the factory once, outside the lambda, so the provider graph is shared. I still call get() per activity so each editor instance gets its own presenter. I'm not caching the presenter. Sharing one across recreated activities would leak state such as history. The context injector class has a name clash, so I use its fully qualified name rather than adding another import.

Wiring this up exposes a cleanup issue in BitmapSaver.deleteOutputFile. From API 24 the saver's uri is a FileProvider content uri. Its getPath is not a real file path, so the File.exists check never finds anything. For content uris I'll delete through the content resolver first. A Robolectric test should open the editor from SelectStyle, including the first-run video, against a stubbed backend. It should check that the presenter and tone settings are set and that output files are removed. FileProvider's path cache must be cleared between tests, because each test has its own app.